The radial layouter, like several other layout and centrality classes, calls the graph library through single-letter accessors such as GraphConnectivity.a, NodeList.a() and b(), Node.d() and l(), and Edge.d(). Nobody can tell from these names what is being asked for, so the layout code is hard to read, review and maintain. We want this class to use the library's descriptive method names, such as connected components, first node, node index, outgoing edges and edge target. Layout behaviour must stay exactly the same, and the class should match the other classes that are moving to the same names.

RadialLayouter currently works almost entirely through cryptic accessors. doLayout splits the graph with GraphConnectivity.a(graph). It compares the number of components with graph.nodeCount() to detect the case where every component is a single node. It then walks each component with NodeList.a() cursors and indexes position lists and distance matrices by Node.d(). The ring-center code takes components[i].b() as a representative node. The edge-length scaling walks Node.l() and reads the target through Edge.d().d(). The meaning of each call can only be recovered from context, and the same letter means different things on different types: d() is an index on Node and a target on Edge.

Nothing is functionally broken. The need is readability and consistency. The other classes being updated alongside, including CurrentFlowCentrality, WPCAMDSLayouter and the GraphML statistics runner, already map the same letters to connectedComponents, nodes(), index(), outEdges(), source() and target(). Those mappings confirm what each letter means in this class. On NodeList, a() becomes nodes() and b() becomes firstNode(). On Node, d() becomes index() and l() becomes outEdges(). On Edge, d() becomes target(). GraphConnectivity.a becomes connectedComponents.

I am swapping names one for one and not restructuring anything. For example, I am not turning the cursor loops into enhanced for loops or pulling the repeated index lookups into locals. A straight rename keeps the change reviewable as purely mechanical, and it rules out any change in iteration order or cursor state. The cursor loops depend on toFirst() resets in move2Center, in the scaling pass and in the pairwise max-distance scan, so I want that logic left exactly as it is.

The edge cases to watch are the places where a wrong mapping would compile but behave differently. In the scaling pass the code compares src with tgt to skip self-loops, and it reads the second endpoint's position through the target index. That has to become target().index(). Using source() there would make every edge look like a self-loop and skip it. The representative node for each ring center must stay the component's first node, because the offset between its stress position and its packed center is what places the ring. In createQualityTerms and the radius computation, index() has to line up with the same indexing used to build dij, weights and the radius array.

Other call sites in the project probably still use the short names and need the same treatment. The classes changing alongside show that work under way. I still need to check that the graph library version on the classpath exposes firstNode(), nodes(), outEdges(), target() and index() with these exact semantics. I also need to check that no remaining call in this file, such as anything in the background drawable setup or BlockHelper, still relies on the old names.

A test should pin down that the layout output is unchanged. Run doLayout on a small graph with several components and a self-loop, and check the following: node centers, which should match a baseline; ring centers taken from the background drawable; the scaled edge lengths; and the single-node-components shortcut when the component count equals the node count. Radius values derived from m_attr per component are worth asserting too. They exercise the min and max mapping and the per-node index lookups.